On the hot search detail page, diary results do not have a checked layout, and that layout matters. A diary with no pictures should show as a short row and should not keep empty space for pictures. A diary with three pictures should show them side by side on one line, with no overlap. The page's current tests only check that merchant names appear, so a layout regression in diary rows would go unnoticed. We want coverage that holds both shapes in place, using a real screen size, so the search results stay compact and easy to scan.

The existing test in HotSearchDetailTest opens the hot search detail activity through ARouter with a keyword. It serves a canned hot_page response from LocalServer and checks that certain titles appear among the decor view's texts. That proves the data is rendered, but nothing about how the rows are laid out. Diary entries come back from the same endpoint with entity_type "diary", an optional media_items array and a user object. Nothing currently checks how a diary row behaves when media_items is missing or holds three images.

I want a second test that serves two diaries on one page. One has no media_items key at all, the realistic empty case. The other has three image paths. I give both a user so the row binds fully. To get real measured sizes I pin the test with Config qualifiers "w360dp-h640dp-xxhdpi" instead of relying on Robolectric's default screen size. I locate each row as the parent of the view showing its title. This probably assumes the title sits directly inside the row that also holds img_cover, img_cover2 and img_cover3, and I'll check that in the item layout. I avoid absolute pixel numbers because they are brittle. The picture-less row only has to be shorter than twice a cover's height. For the covers, each pair must share the same on-screen y, and each cover's x must be at least the previous cover's x plus its width. Together these show one row with no overlap.

This needs imports of assertEquals and android.view.View. If the rows don't already behave this way, the diary item layout or its binding will need a fix so that the image block collapses when there are no pictures.